The inbox can open its delivery setting, but the dashboard navigation graph has no route for that destination. Navigating there has nowhere to land. The inbox's delivery setting needs to be a registered destination in the graph, the same way the inbox itself is.

Right now case 16 of ModuleGraphLambda registers only NavigationInbox$Inbox, through DashboardScreens.registerFeature. It pairs the route with a Lambda that wraps RouteScreenContent with selector 5. No entry for NavigationInbox$InboxSetting exists, so the inbox's navigation to its setting has no destination in the graph. I'll register the setting inside the same case 16, right after the inbox. Both routes then belong to the inbox's module graph and are added together. A separate case would be the wrong fit, because the switch is organised by module graph rather than by route. RouteScreenContent dispatches on a byte selector, so I'll use the next free one, 11, and give the Lambda its own key, -1880458122, next to the inbox's. The import for NavigationInbox$InboxSetting needs adding.

RouteScreenContent needs a matching case 11 and a line in its header comment. That case renders AppCodeScreens4.TwoViewModelScreen and passes NavigationCommand with byte 0 for both the back press and the opt-in dialogs' way out, so both return to the inbox. A test should check that the graph built for case 16 contains both inbox routes. It should also check that navigating to the setting composes that screen, and that going back lands on the inbox.